The manage-subscriptions screen works out the device orientation twice in the same setup method: once near the start and again as a second flag just before the padding logic. The two values always agree, so the second is only noise, and a future change to one could quietly make them drift apart. Please clean this up so the screen relies on a single orientation value, with no change in how padding, the footer or the snackbar behave.

At the moment a local `portrait2` is set by comparing the configuration orientation with `Configuration.ORIENTATION_PORTRAIT`. It drives three things. It adds `DisplayUtils.getStatusBarHeight` to the top padding computed from the action bar size. It makes the footer's `bottom_padding_view` visible. And it gives the "subscribe to app subreddit" snackbar 50dp of bottom padding for the navigation bar. Earlier in the method there is already a `portrait` variable, probably built from the same comparison. Swapping the three uses over to it and dropping `portrait2` removes the duplication without adding another helper or field.

Before switching, I need to confirm that `portrait` is in scope at each of the three uses and holds the same meaning. Its declaration sits outside the lines I am touching, so I should check it is based on the configuration orientation and not on something like the screen width. I also need it to be final or effectively final. The footer and snackbar code may run inside an anonymous class or lambda, and `portrait2` was explicitly final, which hints that this matters. It must not be reassigned anywhere in between. A test should pin down, for both orientations, the top padding value (action bar height, plus status bar height only in portrait), whether the footer spacer is visible, and the snackbar's bottom padding when logged in and not subscribed.